The export service's start handling copies the queue it reads into a second local variable that adds nothing, so the same data goes by two names. This makes the restart-skip logic harder to follow. Part of a wider cleanup of redundant code, the goal is to refer to the queue by one name, with export behaviour unchanged.

In onStartCommand I read the stored queue with QueueStore(this).read(), return early if it is null, and then assign it to `loaded`. After that, `project`, the initial ExportState and the `pending` filter inside the launched coroutine all go through `loaded`. `queue` is a val, so after the null check it is already smart-cast to non-null. That holds inside the scope.launch lambda too, because a captured val cannot change. The alias has no purpose. I'll use `queue.first` and `queue.second` directly and delete `loaded`.

Nothing else in the method changes. The foreground-service type selection, the wake lock, and the filter that skips entries already carrying the completed status all stay as they are. The edge cases to watch are the null-queue path, which still stops the service, and the case where the task is already active. Neither depends on the alias. A test should pin down that a restarted queue still exports only the unfinished entries, and that the state still reports the queue's entries with the project id.